The avatar loading in the dating member list is written as an unreadable chain of single-letter Glide calls (j.b, a, f). The same pattern shows up in other adapters and fragments. It should use Glide's readable public API, so maintainers can see which call sets the placeholder, which sets the error image, and which sets the target view.

Right now DatingMemberArrayAdapter loads the avatar only when the sex code is "0" or "1". The chain is j.b(getContext()), then a(uri), a(R.drawable.blank), f(the sex-specific icon), and a(iconView). Because a() is overloaded across three roles, the reader has to infer from the argument types what each call does. The name reading I'm confident of is that the drawable a() is the placeholder, f() is the error image, and the last a() targets the view. So I'll write it as Glide.with(...).load(...).placeholder(blank).error(girl or boy icon).into(iconView). That keeps the same resources in the same roles. I'm not adding a helper, because the same mapping applies across the other adapters and fragments, and a mechanical rename per call site keeps the edit easy to check.

I'm keeping the behaviour exactly as it is, including the existing quirk that an unknown sex code loads nothing. That means a recycled row can still keep the previous avatar. Fixing that would be a separate change. Every other use of the single-letter calls has to be renamed the same way, and the project needs to compile against the real Glide API. A test should check that "0" and "1" each give blank as the placeholder and the matching icon as the error image.